The cache-check executor in the cdata code passes JDBC type codes as bare integers. It uses 93 when binding the start and end timestamp parameters and when reading the date column. It uses 12 when reading each key value as text. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. Please express these type codes in a self-explanatory way that matches the standard JDBC type constants. Behaviour should stay exactly as it is now.

Today CheckCacheExecutor builds an inclusive date-range condition. It binds the lower bound as @1 and, if there is an end, the upper bound as @2. An end-only range binds the end as @1. Each bound becomes a QueryParameter with type 93, converted to UTC when convertDates is set. Later, while reading rows, every key column except a trailing date column is fetched with resultSet.getValue(index, 12) and cast to String. The date column is fetched with getValue(index, 93). Two comments explain that 93 is java.sql.Types.TIMESTAMP and 12 is java.sql.Types.VARCHAR.

The cleanest fix is to import java.sql.Types and use Types.TIMESTAMP and Types.VARCHAR directly. The comments point straight at these constants, and they are compile-time constants equal to 93 and 12. That means the values handed to QueryParameter and getValue stay identical. I could define private constants in this class, but that would duplicate a standard definition and still need a comment. Referring to the JDK constant is self-documenting. Once the constant names are used, I'll cut the comments down to the parts that still add information: the UTC note for convertDates, and the fact that key values are read as text.

There are no edge cases in behaviour. The numeric values do not change, so parameter numbering, the convertDates branch, the null handling of key values, and the instanceof Timestamp check on the date value all work as before. I should check the rest of the class for other bare 93 or 12 literals used as type codes so the cleanup is complete. I also need to make sure that no name already in the class, such as a local or imported Types, would clash with java.sql.Types.

No other file needs to change. For tests, any existing coverage of start-only, end-only and start-plus-end ranges should still pass unchanged. A useful check is that the QueryParameter entries carry Types.TIMESTAMP with the right names, "1" and "2", in each range shape, and that key columns still come back as strings.